SkeletonResources and the classes that build Spine skeletons still hold their atlas under an opaque type named `h`. Other code already uses libGDX's TextureAtlas for the same object. The atlas field and constructor should take a plain TextureAtlas, so the skeleton and atlas loading paths read clearly and agree on one type.

SkeletonResources keeps its atlas in a public field typed `h`, which comes from `b.b.a.s.s.h`. It also has a constructor taking `(h atlas, q skeletonData)` that stores the atlas and then parses events. What `h` is cannot be told from its name. Bitmap already imports TextureAtlas, and callers like BitmapCacher pass around whatever Bitmap.loadAtlas returns. I want the field and the constructor parameter typed as com.badlogic.gdx.graphics.g2d.TextureAtlas. Then the `h` import goes away and everything names the atlas type the same way.

This only holds if every producer and consumer moves together. Bitmap.loadAtlas has to return TextureAtlas. SpineSkeleton's field and constructor need to change. DynamicIAPClient has to construct a TextureAtlas. AtlasPacker's cached fields need the new type. BitmapCacher's local variable changes as well. I will leave the other b.c.a types (o, q, r) alone here. I still need to check that `new o(atlas)` accepts a TextureAtlas. The test should show that a skeleton loads and renders with its atlas regions, both through loadAtlas and through the DynamicIAPClient path.